On the report detail screen, scrolling to the bottom to load more rows searches by whatever is in the keyword field instead of the proposal being viewed, so unrelated or duplicate rows get appended. Repeated scroll stops while a fetch is pending trigger extra loads. Rotating the screen loses which proposal is shown. The list should stay tied to that one proposal.

Today the first load in DetailLaporan calls fetchProspecting(cidPros, 0, 0), but the scroll listener calls fetchProspecting(msg1, 1, 1). msg1 holds the keyword text from the last proposal-button press or setText call, not the proposal id, so later pages query something else. Also, nothing stops a second load-more while one is in flight. Each idle scroll stop with the last row visible fires another UserDataClass with the same page, because page only advances after a response that contains at least one row. I'll add a loading flag. It is set just before execute and cleared at the top of onPostExecute, and the scroll check refuses to fetch while it is true. Load-more then passes cidPros, and the stale comment saying the first load is the only one that searches by id goes away.

For recreation I'll write cidPros into the saved state under "id", the same key as the intent extra. The read side in onCreate still needs a look to be sure it picks this up. Tests should pin that two scroll-to-rest calls still leave exactly 4 rows with "Pengecatan" last, and that a recreated activity for id "5" still shows its 1 row.